The analytics classes, InterstellarVpnAnalytics and its siblings such as SettingsAnalytics, AboutAnalytics and SignInAnalytics, no longer take an AnalyticsManager when they are built. Their injection factories still require a Provider<AnalyticsManager> and pass a manager into the constructor. The factories should build these classes with no dependencies so the injection wiring matches the classes and the project compiles.

Today InterstellarVpnAnalytics_Factory keeps a Provider<AnalyticsManager> field. Its constructor and create() take that provider, and get() calls analyticsProvider.get() and hands the result to newInstance(AnalyticsManager), which calls new InterstellarVpnAnalytics(analytics). The analytics constructors are probably becoming no-arg, so the manager is obtained some other way. Once that happens, every factory that still passes a manager stops compiling. I can't keep the provider "just in case", because newInstance has to call the real constructor. So I drop the field, the constructor parameter, the create() parameter and the newInstance parameter, and then the javax.inject.Provider import has nothing left to use.

The same pattern applies to HomeProInstallerAnalytics, AboutAnalytics, SettingsAnalytics, ThreadAnalytics, SignInAnalytics and SsoPartnerAnalytics, and probably to other factories too. Any component or module code that calls create(...) with a provider needs a look. After this change, comments describing per-call provider lookup, including the newInstance comment here about callers holding an AnalyticsManager, no longer describe the behaviour and deserve a look. A test should check that get() returns a new, non-null instance on each call and that create() takes no arguments.